The layout helpers used across the UI code have opaque names, and that makes screens hard to read and review. The same short name `b` on the size helper means "fill the whole size" when used as a field and "fill the width by a fraction" when called as a method. Padding goes through three single-letter variants, the empty modifier is `e`, and the plain text composable and the background helper are also unreadable. I want these helpers to have names that say what they do, such as fillMaxSize, fillMaxWidth, height, size, padding, background and text. Every screen should keep behaving exactly as it does now.

In `AppRoot`, `Root` builds its outer column with `SizeModifierHelpers.b` and its tab row with `SizeModifierHelpers.b(EmptyModifier.e, 1F)`. `teachForm` and the settings form pad their column with `l12.E(fill, 16F)`. `field` and `teachForm` render text through `Text.b`. A reader only learns that the first is full size and the second is full width from context. The other screens have the same problem: `PetScreenKt` uses `SizeModifierHelpers.c` for a 72-unit height and `.f` for a 56-unit square, and `AlertDialog` wraps padding around `fv.f` for its background.

The root cause is the naming, not the behaviour. The overloaded `b` is the worst case, because a field and a method share one letter but do different jobs. The padding helpers `l12.E`, `l12.G` and `l12.H` differ only in arity and in a trailing mask argument, yet look like three unrelated functions. My plan is to give each helper a descriptive home: `SizeModifiers` with `fillMaxSize`, `fillMaxWidth`, `height` and `size`, `Paddings.padding`, `Backgrounds.background` and `Texts.text`. `EmptyModifier.e` becomes `EmptyModifier.INSTANCE`. I considered adding comments at each call site, but comments drift and don't help at new call sites. A real name helps everywhere the helper is used.

I am keeping the scope narrow on purpose. `Buttons.e`, `ug0.g`, `ColumnMeasurePolicies.a`, `NodeSetters.q`, `NodeUpdater.E`, `LocalTypography.a` and the typography fields stay as they are in this pass. Only the size, padding, background, empty-modifier and text helpers get renamed. Every argument stays identical: the fractions, the dp values, the trailing masks (2, 14) and the text flag ints (262142, 131070). That way the rename carries no change in meaning.

The main risk is overload resolution once the three padding variants collapse into one name `padding`. The two-argument form (modifier, all), the four-argument form (modifier, 12F, 0F, 2) and the five-argument form (LayoutWeight, 8F, 0F, 0F, 14) have distinct arities. I still need to check that no call with mixed int and float literals binds to the wrong overload. `SizeModifiers.fillMaxSize` stays a field, and `fillMaxWidth` is a method, so they no longer share a name at all. `AlertDialog` nests padding around background around padding around fillMaxWidth, so I need to keep that nesting order exactly.

The rename has to land in every caller at once, or the build breaks. In this file that is `Root`, `teachForm`, the settings form and `field`. Elsewhere it covers `PetScreenKt`, `ChatListContent`, `PanelContent` and `AlertDialog`. Further files probably reference `EmptyModifier.e` or `Text.b` as well. I will search for each old name until none remain, rather than trusting a partial list.

A test should pin down that nothing visible changes. The two fill helpers are the pair most easily swapped by mistake. For a fixed modifier chain, `fillMaxWidth(EmptyModifier.INSTANCE, 1F)` should fill only the width, and `fillMaxSize` should fill both dimensions. Padding with the mask forms should still affect only the sides it did before. A layout or snapshot check of the root tabs, the teach form, the chat bubbles and the dialog would catch any padding or background overload that resolved differently.